The DI factory classes wrap each provided value in a call to `b_2.c` from `p2`. It is unclear what that helper does or why a reader should trust it. These factories should use Dagger's standard non-null check for `@Provides` results, so the null handling is readable and consistent across modules.

Today `VpnSdkModule_ProvideGetDatabaseFactory.provideGetDatabase` returns `b_2.c(instance.provideDatabaseHelper(context, databaseConfig, migrationList))`. The same pattern repeats in the other factories of `VpnSdkModule`, `VpnSdkLimitsModule` and `VpnSdkAccountModule`. The name `b_2.c` says nothing about intent. Its call site suggests it is a non-null guard around the module's result, but that is only an inference. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Switching to it documents what the wrap is for and drops the dependency on `p2`. I prefer that over renaming the helper or inlining a null check in each factory, because the Dagger call is the form generated factories use anyway.

The change is mechanical. I swap the import and the wrapper call in every factory and leave the arguments and the delegated module methods untouched. Afterwards I need to grep for any remaining `b_2` users before deciding whether `p2.b_2` can go. A test should pin down that `provideGetDatabase` returns the module's `DatabaseHolder` unchanged. Before writing a test for the null case, I should check how `checkNotNullFromProvides` behaves when a module method returns null.